A traffic hog that has already been noticed gets reported again on the very next network sample. It should stay quiet for its 30-minute window, because repeated reports for the same app within minutes are noise for the user.

The network status test already waits until both the HOG and VIDEO entries appear in the activity's list, with ShadowUidTrafficStats feeding traffic for uid 10101. What it does not check is whether the next sampling pass reports that same hog again. The intended rule is that a noticed hog stays quiet for 30 minutes. Something in the sampling or notice path probably records the notice too late, or keys it wrongly, so a second notice goes out anyway. The exact cause still needs a look in the production code.

I want the test to pin this down without a fixed sleep standing in for "a sample happened". So I hold on to the current items list and push more traffic for another uid, 10103, until activity.items is replaced. Only then do I allow a brief 200 ms settle. After that, hogs must still have exactly one entry. The existing assertions on the HOG and VIDEO action backgrounds run afterwards unchanged. That confirms the row still renders correctly after the extra sample.